The music play session implementation no longer builds against the current music API bridge contracts, data sources and model helpers. Its now-playing, progress, metadata, queue-conflict and preview types use different field names. The connection-state type is different. The file-detail and parent-info lookups can now return null, and the playback connection exposes queue and playlist calls directly. The session should compile against these contracts and keep its current behaviour. A missing file detail should degrade to empty metadata rather than failing. Some session state also needs to be reachable from elsewhere in the module.

Today the session builds its state flows with names the API models no longer have. Examples are hasPreviousItem and hasNextItem, currentItemIndex, playPositionMs, artist_cover, file_name and isLoadingTrackMetadata on the now-playing update. It uses position on MusicPlayProgress, and isFavorite, lyricFilePath and lyricError on MusicPlayTrackMetadata. It uses playing and queue on the conflict model, cover on the media and preview items, and intro and fileFrom on MusicQueueItem. It compares the connection state against a PlaybackConnectionState enum. It imports toAudioDetail from an impl mapper package, and it routes playback through the playMusicFilesJsonWithDefaults and replaceQueueWithDefaults helpers in a musicplayback package.

These names are the API's contract, and the UI and other bridge code probably read them. So I adapt the session to the API's names rather than renaming the models back. The mapping is mostly one-to-one: hasPre and hasNext, playingIndex, progress, artistName, artistAvatar, filename, showMatchInfo, favorite, lyricPath, showSearchLyric, current and previewRows, thumb, and title and artist on the queue item. I change only the names and keep every value and every ordering. seekTo still writes the new position locally after seeking. seekToMediaIndex still sets the index before seeking. playSimilarWithCurrent still sets the index to 0. The queue conflict still takes 9 snapshots in rows of 3.

For playback I call playMusicFilesJson and replaceQueue on the connection port directly. The wrapper helpers only filled in defaults, and the port probably carries those defaults itself now, so keeping a separate helper package would duplicate them. playSimilar then passes only the items and the index. playSimilarWithCurrent keeps its explicit four-argument call. The connected check moves to the CONNECTED value of the connection snapshot type. The toAudioDetail import moves to the model package.

The data sources have changed shape, and that needs care. fetchFileDetailInfo now takes a non-null from-uid, so I pass from_uid.orEmpty(). It may also return null. In that case I return emptyMetadata(), which means favorite false, no lyric path and showSearchLyric true. I do not throw, and the favorite and lyric lookups do not run. An exception from the fetch still propagates as before. getFileAndParentInfo may also return null. The parent fid, fid_org, uid and from_uid then all become null, so getRealFid and getRealUid receive nulls. I still need to check that those two functions cope with nulls rather than producing a bad request. fetchLyricDownloads now uses the parameter names fid, shareFid and fromUid, and findCachedOrDownloadedLyric takes localPath.

Code outside the class needs access to some members. These are the timer port, the backing MutableStateFlows for now-playing, repeat mode, progress, shuffle, playback and timer text, and handleConnected, loadNowPlaying and updatePlaybackFromState. They become internal rather than private. This is probably for tests, or for extension logic in sibling files of the module. Keeping them internal limits them to the module and leaves the public interface unchanged.

Tests should pin several behaviours. A null file detail yields exactly the empty metadata. A CONNECTED emission runs handleConnected and then refreshes playback state. When the lists differ and something else is playing, the conflict has rows of 3 and no more than 9 items, so 7 items give rows of 3, 3 and 1. seekTo updates progress locally before the progress flow emits, and seekToMediaIndex updates playingIndex the same way. An unparsable media snapshot leaves now-playing unchanged. Queue items built from file items carry a blank title and artist.